The simple card-application tab tests set their starting state by writing straight into AppConfig. They set the user's followed bank and the smart-application progress flags and page ids directly, and never go through the screens a user would use. So the tests only prove that the tab reads those preference keys. They do not prove that a real user's actions lead to the right bank list or to the right resume screen. The tests should reach each state the way a user does, so that they still catch regressions if the stored keys or the flows change.

Today ApplyCardSimpleTabTest holds an AppConfig instance taken from RuntimeEnvironment. The bank-list test calls setAtlUserBank("16") before launching MainActivity. The resume test calls setOpenCardValue for the intro and held-banks flags, setOcLastPageId with 1050 and then 1900, and setOcStep2PageNumber(2002). After each setting it checks which activity goToIntelligent starts. These are internal keys, and the values are chosen to match what the code happens to check. A change in how the screens record progress would not break the test, even if the real flow broke.

Instead I'll drive the app. For the followed bank, I launch MyCreditActivity, tap 交通银行 and click header_right to save. That should leave the same preference the old code set, probably bank 16, without the test needing to know that. For the funnel, I launch OcIntroActivity, click 立即开始 and follow, which should land on the held-banks screen. Then goToIntelligent should give OcStartActivity. Clicking 下一步 with no bank picked moves on to the questionnaire. I stop at the page titled 行业性质, which should stand for the partly-answered state and lead back to OcIntelligentFilterActivity. Finishing the questionnaire and filling the first two forms should make the resume point ApplyDataWorkActivity.

Rather than repeat the questionnaire and form-filling here, I reuse the static helpers being added to SmartCardFunnelTest. answerUntil clicks 下一步 until the header title matches or the activity is finishing. fillTheFirstTwoForms types the personal data, picks places and dates, and follows on to the work page. The AppConfig and RuntimeEnvironment imports and the config field go away, and MyCreditActivity is imported.

One risk is the loop in answerUntil. If 行业性质 is never a title, it runs until the activity finishes, so that title needs checking against the questionnaire. The test should pin down the whole progression of resume targets: OcIntroActivity, then OcStartActivity, then OcIntelligentFilterActivity, then ApplyDataWorkActivity. It should also pin down that the followed bank shows up in applycard_banklist.